On the friend circle screen, a failed or unsuccessful load of the next page is a dead end. The pull-up spinner can stay stuck, or the list claims there is no more data. Later pages can then be skipped. Users should be able to pull up again and retry the same page.

In the load-more callback, `page` has already been advanced before the request goes out. In `failure`, the code logs the error, calls `onPullUpRefreshComplete` and `setHasMoreData(false)`, so a single network error shuts off further loading. The page counter is also left advanced, so a retry would ask for the next page and skip one. When the call succeeds but the response does not pass the success check, there is no else branch at all. Nothing is completed, so the pull-up spinner is probably left hanging, and `page` again stays incremented.

I will add an else branch that decrements `page` and completes the pull-up. In `failure`, I will also decrement `page` and switch to `setHasMoreData(true)`, so the footer still allows a retry. A real end-of-data response should still be handled by the existing success path; I will not touch that path. A test should pin three things down: a failed or rejected load leaves `page` unchanged overall, the spinner stops, and a retry requests the same page.